The level-up effect upgrade presenter refers to its contract through names like LevelUpEffectUpgradeContract$Presenter and $View. Nothing in the project declares those names, so the class does not compile. It should use the nested Presenter and View types of the contract so the watcher screen builds again.

Right now LevelUpEffectUpgradePresenter implements LevelUpEffectUpgradeContract$Presenter. It also keeps a field of type LevelUpEffectUpgradeContract$View and takes one in its constructor. Java source can't refer to nested types by a dollar-joined name. Those names only resolve if a top-level type is declared under that exact name, and I don't expect one to exist. The clean fix is a proper LevelUpEffectUpgradeContract interface with nested View and Presenter interfaces, placed in the levelupeffectupgrade package. View extends BaseView of Presenter and declares displayMessage and showView. Presenter declares onActivityDestroy, onDismiss and checkDetails. The presenter then refers to the types with dot notation. I could instead declare separate top-level interfaces named with a dollar sign, but that would keep the odd naming alive, so I won't.

The same pattern shows up elsewhere: PrivateGiftNotify, MiniAudio, NewUserWelcome, ScreenLifecycle, and the imports in the watcher presenter that wires these together. All of those are moving to the nested form. I still need to check that the existing presenter methods match the new Presenter signatures exactly, onDismiss and checkDetails included. The test that matters is that the module compiles, and that setPresenter(this) still type-checks against BaseView.